Deleting an HS6 scale from its settings screen sends the cloud unbind request twice. The first call's result is only logged, and a second identical call decides whether the delete succeeded. Besides doubling network traffic, the second call can see a different outcome from the first: the device may already be unbound, or the network may drop between the two calls. That can make a successful delete look like a failure. Confirming a scale deletion should reach the cloud's User_netdevice_Unbind exactly once, and that single reply should decide the result.

In SettingMyDeviceDetailsHS6, the delete path builds a CommCloudHS6 and calls User_netdevice_Unbind with the current user name, access token and HS6ArrList inside a Log.e string, just to print the return value. Right after that it calls the same method again with the same arguments and compares that second return with 100 to set isNetdevice_Unbind. The comment beside it says only a return of 100 counts as success, and that the per-device outcome is then read from the first entry of Unbind_HS6ReturnArr. So the logged value and the value that drives the decision come from two separate requests, and the array that gets read afterwards is probably whatever the second call left there.

The cause is plain: a logging statement also does the work. The fix is to call User_netdevice_Unbind once, keep the int in a local, log that local, and derive isNetdevice_Unbind from the same local. I could drop the log line, but keeping it with the stored value costs nothing and leaves the diagnostics as they are. Everything downstream that reads isNetdevice_Unbind and Unbind_HS6ReturnArr stays as it is, so the success and failure branches keep their behaviour. They just act on one reply now, not the second of two.

For edge cases, a non-100 result should still fall through to the failure branch, and an exception from the single call still lands in the existing try's handler. I have not checked whether CommCloudHS6 keeps other per-call state beyond Unbind_HS6ReturnArr. That needs a look, but a single call only makes such state easier to reason about.

The test goes in MyDevicesJobsTest. I need a helper that binds an HS6 in the test database: a device row plus a TB_HS6UserBindInfo entry with HS6_Mac and HS6_iHealthCloud set to DevicesUiSupport.USER. The helper then launches SettingMyDeviceDetailsHS6 through Robolectric with the type, mac and version extras, clicks hs6_rl_delete, and confirms with the dialog's negative button. I'll give it a flag to drop the active network before confirming, for offline scenarios, though the first test doesn't use it. This needs Intent, Robolectric, JSONArray and AtomicInteger imports.

The test registers a User_netdevice_Unbind handler on the stub CloudServer that counts invocations. It echoes the posted UploadData back with status 2 on the first entry and replies 100. It waits for the settings activity to finish, then asserts the counter is exactly 1. That pins the single call. It also checks that the success path completes when the unbind returns 100 with the echoed data, assuming status 2 is what the code treats as unbound. If that assumption is wrong, the activity won't finish and the wait will surface it.